On the OTP screen, tapping "Sign in" just reloads the OTP screen instead of opening the sign-in page. Incoming verification SMS messages are also never picked up to fill in the code. Users should reach sign-in from here, and the OTP should be auto-detected from the SMS.

The tvSignIn click handler builds its Intent with OTPActivity.class as the target. Combined with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, this clears the task and relaunches the same OTP screen. The target should be SignInPage.class. The flags are already right for that, since signing in should replace the back stack.

The SMS side fails in two places. The onSmsCatch callback calls parseCode(message) and throws away the result, so nothing uses the extracted code. I'll pass that result to onOtpReceived, which probably fills in the OTP input. That probably means parseCode has to return the code as a String and onOtpReceived has to accept it, and both still need a look. Also, onStart and onStop only call super, so smsVerifyCatcher is never started or stopped and its receiver probably never runs. I'll tie it to those lifecycle calls rather than onCreate/onDestroy, so it only listens while the screen is visible. If onRequestPermissionsResult exists, it probably needs to forward to the catcher too. Tests should check that the sign-in tap opens SignInPage, and that a matching SMS fills in the code.